The check for whether the user has disabled notifications compares the app-ops result to a bare literal 0. Its meaning is unclear to readers, and it could drift from the platform's own definition. The comparison should express its intent against the documented "allowed" mode, with unchanged behavior.

In userDisabledNotification, the code reaches the app-ops service reflectively and calls checkOpNoThrow with op 11. That op is already annotated as AppOpsManager.OP_POST_NOTIFICATION, which is presumably hidden and so kept as a literal. The method treats any mode other than 0 as "disabled" and logs the mode it gets. The 0 is a magic number: it means "allowed", but nothing says so, unlike the op number right above it.

The allowed-mode constant is public on AppOpsManager, so I can import the class and compare against AppOpsManager.MODE_ALLOWED. Its value is 0, so behavior is the same, including the fallback path in the catch block. The reflective call stays as it is. The constant is inlined at compile time, so it adds no runtime dependency on older devices. A test should confirm that mode 0 yields false and any other mode, such as ignored or errored, yields true.